The Presto response handler still writes its schema rows with the older value-setting call on the request, while the rest of the driver now fills rows with one shared field-setting and row-emitting vocabulary. The handler should use that same vocabulary, so that column metadata reaches the new statement result sets the same way it does from the executor.

Today PrestoResponseHandler picks every field on the request's row with getRow().select("*"). It then calls request.setValue for ColumnName, DataTypeName, ColumnSize, NumericPrecision and NumericScale, marks the row with "@isschema" set to "true", and calls emitRow. The executor's writeColumnsMetadata is moving from connection.set, builder() and flush to setField, getRow() and emitRow. The handler is the other place that builds these schema rows, so it should use the same setter name. Keeping setValue would leave two names for one job, and the handler's schema rows could drift from the executor's.

Only the call name changes. The field names, the "@isschema" marker and the single emitRow per column stay as they are. The new Statement decides which rows are columns by checking whether "@isschema" is non-null, then reads ColumnName, DataTypeName, ColumnSize, NumericPrecision and NumericScale. A test should pin the first rows of a SELECT as column rows carrying those names, types and sizes, followed by the data rows. I still need to check that nothing else calls setValue on the request.